The thumbnail loading in the download task list chains Glide options through unclear one-letter calls, so nobody can tell what they do or check them against Glide's documented API. The calls should say plainly what they set: skip the memory cache and show the default picture while loading and on failure.

In the download task adapter, each thumbnail request loads `getThumbUrl()`. It then calls `S(true)`, `Z(R.drawable.pic_default_img)` and `i(R.drawable.pic_default_img)`, adds a signature from the URL's hash, applies `m0` with a rounded center-crop transform, and loads into `iv_thumb`. From the arguments, I read `S(true)` as turning off the memory cache and `Z`/`i` as the placeholder and error drawables. The names themselves say nothing. The album activity uses `j` for what looks like the same error slot, which shows how easily these drift. These calls probably don't match Glide's public `RequestBuilder` methods, so I'm switching to `skipMemoryCache(true)`, `placeholder(...)` and `error(...)`. The album screen gets the same treatment with `centerCrop`, `pauseRequests` and `resumeRequests`.

I'm keeping the existing behaviour. Both drawables stay the same default image, and the hash-based `ObjectKey` signature stays, so the same URL keeps hitting the same disk-cached thumbnail. The `m0` transform call is just as unclear, and it still needs a look to confirm it should become `transform`. A check should confirm that loading shows the default picture, that a failed URL shows it too, and that the rounded crop still applies.